On the examination result compare screen, the scroll-driven ratio jumps instead of ramping smoothly. The switch to 1 happens at 50 dp, but below that the ratio is computed from raw pixels divided by 50. On dense screens it overshoots 1 early. It should rise evenly from 0 to 1 across the first 50 dp on every screen density.

In the NestedScrollView's onScrollChange, scrollY is in pixels. The code compares it against ContextUtils.dp2px(getApplicationContext(), 50.0F), but in the else branch it sets viewModel.ratio to scrollY / 50.0F. Those two use different units. On any density above 1 the ratio passes 1 long before the 50 dp cutoff, then drops back to exactly 1 once the cutoff is crossed. Only at density 1 does it ramp evenly up to the cutoff. Clamping the division with Math.min would hide the overshoot, but the ramp would still finish too early.

I'm computing the pixel threshold once into a local and using it both for the comparison and as the divisor. That keeps the ratio continuous: it goes from 0 at scrollY 0 to 1 at the threshold and holds at 1 beyond it. I'll update the comment so it speaks of dp, not raw offset. A test should check, at a density other than 1, that half the threshold gives 0.5 and that the ratio never exceeds 1.